The tracing registrar reads Component's fields directly and copies every one of them by hand into a new Component just to replace the factory. Each time Component gains or changes a property, this wrapping silently breaks or drops it. Tracing should change only the factory and keep everything else intact.

Right now processRegistrar reads component.name directly. For named components, it builds a new Component with the seven-argument constructor, passing sectionName, providedInterfaces, dependencies, instantiation, type, the TracingComponentFactory and publishedEvents. That ties this class to Component's internal field layout and constructor order. It only keeps "every property of the original except the factory", as the comment promises, because the list happens to be complete today. If a new property is added to Component, it gets dropped here without any warning.

I'd rather have Component copy itself with a single factory swapped. A withFactory method does that, and name access goes through getName(). The raw cast on component mirrors the raw constructor call already here, which is needed because the wildcard type can't take the tracing factory. Other call sites that touch Component's fields probably need the same treatment, and that still needs a look. A test should check that a traced component keeps its interfaces, dependencies, instantiation, type, events and name, and differs only in its factory. Unnamed components should still pass through unchanged.